The reply action in the message detail list checks the message type against the raw numbers 1, 2 and 3. Nobody reading it can tell which is a received, sent or notice message. That makes the branches easy to misread or break. The checks should say what each type means, and behaviour should stay exactly as it is.

When the tooltip's reply view is clicked, the handler reads the position from msgOpeView's tag and fetches the MessageDetailEntity from mAdapter. It then picks a number based on type. Type 1 passes toNumber to SendMessageActivity.launch. Types 2 and 3 pass fromNumber. Every branch also passes the message content, and dismissToolTip runs afterwards. The logic is fine, but the literals hide their meaning. The same kind of cleanup is going on elsewhere: picker request code 188 becomes PictureConfig.CHOOSE_REQUEST, and raw wake-lock and network-state ints get named too.

I'll compare against named constants on MessageDetailEntity: TYPE_RECEIVE, TYPE_SEND and TYPE_NOTICE. If they aren't there yet, I add them next to the type field. This keeps the meaning with the entity rather than in a local constant in this activity. The values must stay 1, 2 and 3 in that order, or the branches quietly send the reply to the wrong number. I'm leaving the branch bodies and the null checks as they are. Other places that compare type against literals, such as the adapter, probably need a look too. A test should fix the constant values and check that each type launches SendMessageActivity with the same number as before.